The commit-apply (class change) screen still imports its submit and change calls from the old api package, but the leave requests now live in the new networking package. The screen also cannot tell whether it is editing an existing application or creating one, and should reuse the shared time-choosing navigation.

The screen imports changeLeave and postLeave from com.alvavan.xueba.api. The leave requests are being gathered into one net package, which also holds the loading-state handling for ErrorView and IProgressDialogView. So I point both imports there. CommitApplyActivity already implements ErrorView, so the view-based loading helpers should fit it. I still need to check the call sites against the new signatures.

Callers also need to know whether an application is new or an edit. The screen already holds detail, so I add a read-only flag next to isSubstitute: it is true when detail?.apply?.id is non-null. A missing detail, a missing apply, or an apply without an id all count as a new application. The companion object then extends ChooseTimeNavigator, passing null, so its navigation helpers become available from the companion. That only compiles because ChooseTimeNavigator is no longer final. I still need to check which constructor the null argument resolves to. A test should pin down the flag for a null detail, for an apply without an id, and for an apply with one.